The app's activities, dialogs and adapters wire up their click handlers, item listeners and callbacks with Java lambdas and method references. The build presumably targets a Java language level without them (Java 7 style), so these files do not compile there. AddCardActivity's back button and its bind-card button are among them. The wanted outcome is for these handlers to be written with plain Java 7 constructs while behaving exactly as they do now. That covers the empty-number toast, the bind request, the success toast and finish, and the error toast.

In setListener, the back button currently finishes the activity through a lambda. The card_bind button uses a lambda too. That handler reads and trims the card_number text, shows "请输入学生卡号" if it is empty, and otherwise builds a CommitParam with the token and the id. It then enqueues a "bind_card" request with a SimpleCallBack. The callback already is an anonymous class, so only the two outer lambdas use syntax the target level probably rejects. The same conversion is happening across the project, in chat, dialog, files and payment screens.

I'm replacing each lambda with an anonymous View.OnClickListener and adding the android.view.View import. A simpler fix would be to raise the language level or enable desugaring. I'm not doing that, because the rest of the project is being converted to match the older level rather than the other way round. Inside the anonymous class, finish() and toastShort still resolve to the enclosing activity, because those names don't exist on OnClickListener. So no outer-class qualifier like AddCardActivity.this is needed. findViewById and mShared resolve the same way. The early return now exits onClick instead of the lambda body, so control flow does not change.

A test should pin down three cases. An empty or whitespace-only number shows the prompt toast and sends no request. A successful response toasts "绑定成功" and finishes the activity. An error message is toasted without finishing. Mostly, the project should compile at the lower language level.